The preferences wrapper hands back nulls all over the place. The links flow, the current-language flow, the token, the translation version and the synchronous language are all nullable. The user flow emits null when nothing is stored and throws inside the flow on bad JSON. Every caller has to repeat the same null checks, and one corrupt user entry can break a collector. Please make these reads non-null with empty defaults: an empty string, an empty list or an empty user. Expose the simple getters as properties. Make sure every instance reads and writes the one app-wide settings store.

Today the getters in MyDataStore are a mix of nullable functions:
- `getLinks()` returns `Flow<List<Link>?>` and collapses a missing key, the empty string that `setLinks` stores, and an empty parse into null.
- `getCurrentLang()` emits `String?`.
- `getSynchronousCurrentLang()`, `getToken()` and `getTranslationVersion()` return `String?`.
- `getUserFlow()` emits null for a missing user, and malformed JSON throws inside the flow.
- `isLogin()` and `getDarkModel()` are plain functions wrapping `runBlocking`.

The repository interface is already moving to non-null `Flow<ResultPackage<...>>` types, and I18nManager wants to read `dataStore.darkModel` and `dataStore.currentLang.first()`. The store's API has to follow.

The need comes from null being used as a sentinel with no real meaning. For strings I append `?: ""` after the `runBlocking` read. For the user I fall back to `UserBean()` both when the stored string is null or empty and when the parse fails, wrapping the Moshi call in `runCatching`. The simple getters become properties: `isLogin`, `darkModel`, `synchronousCurrentLang`, `currentLang`, `links` and `userFlow`. The remaining functions, `getToken()` and `getTranslationVersion()`, just narrow their return type.

For links and the current language, the code suggests keeping an inline `data.map { }`. I hand the preferences flow to dedicated flow types instead (`LinksMapFlow`, `CurrentLangFlow`). `LinksMapCollector` in the same package already reads `value[store.linksJsonKey]` and `store.moshi`, and turns blank JSON or a null parse into an empty list. Those collectors need the keys and the Moshi instance, so `context`, the keys and `moshi` go from private to internal. That is the narrowest visibility that still lets them work. The logger import also moves to `com.galvavik.android.AppLogger`.

I define the store next to the class: a `preferencesDataStore(name = "settings")` delegate on Context, with `getDataStore` always going through `applicationContext`. Whatever Context a MyDataStore gets, every instance then shares one store instead of risking a second delegate. The `@get:JvmName("preferencesStore")` is probably there to avoid a JVM getter clash, and it still needs a look.

The edge cases sit around the empty language:
- `getSynchronousLocalLanguageTranslation` now returns String. Its lookup builds the key from `currentLang`, so with no stored language the prefix is empty rather than "null", and the comment describing a "null-<text>" key no longer holds.
- In the translation flow, `lang ?: return@transformLatest emit(str)` can never fire now that the language is a non-null String. An empty language goes on to a key lookup instead of emitting the raw string.

Both need a look so the no-language case still behaves sensibly. Callers that compared the translation version or the token against null must now compare against empty.

Beyond this class, every caller of `getLinks()`, `getCurrentLang()`, `getSynchronousCurrentLang()`, `getUserFlow()`, `isLogin()` and `getDarkModel()` has to move to the property names and drop its null handling. That includes CommonRepositoryImpl, while I18nManager already reads `darkModel` and `currentLang`.

Tests should pin these down:
- `links` emits an empty list for a missing key, for "" and for "[]".
- `userFlow` emits an empty UserBean for missing data and for malformed JSON, without throwing.
- `getToken()`, `getTranslationVersion()` and `synchronousCurrentLang` return "" when unset, and `isLogin` is false then.
- `currentLang` emits "" when no language is stored.
- Two MyDataStore instances built from different Contexts see each other's writes.
- A test should fix down whatever a translation lookup returns when no language is stored.